The three billing logging methods in MixedHandler (logging an event, logging metrics, and logging a flow) name their transport local `loggerLegacy`, though it is simply the current `LogTransport` taken from `secondary`. One of them also has stray double spacing in the assignment. The name misleads readers into thinking an old path is in use. The names should read accurately and consistently, with no change in behavior.

Each of the three methods follows the same pattern. It casts `secondary` to `LogTransport`, builds a `zzlk` through a `zzli` builder with `primary` cast to `zzku`, attaches the payload, and sends it. The cast, build and send steps are wrapped in a try that routes any throwable to `zze.zzm` with "Unable to log.". The local holding the transport is called `loggerLegacy`. Nothing in these methods picks between a legacy and a current transport, so the suffix suggests a distinction that doesn't exist in them. In `logBillingFlow` the assignment also has an extra space after the equals sign.

I'm renaming the local to `logger` in all three methods. I'll update both its declaration and the later `send` call, and fix the spacing in the same pass. I considered pulling the repeated builder-and-send sequence into one helper. I'm not doing that here, because it would touch the exception handling and the payload-specific builder calls (`zza`, `zzm`, `zzp`), and the goal is only readable naming. I'm leaving the odd indentation before `loggerData` in `logBillingMetrics` alone. The null early-returns, the casts, and the catch-all stay exactly as they are. Since the name is local, no other code depends on it. A quick check that the file compiles is enough, and the existing logging tests should pass unchanged.